The feedback web page URL is assembled by plain string concatenation. Device model names and extra parameter values that contain spaces, ampersands or other reserved characters break the query string, so the feedback page gets wrong or cut-off parameters. Values should arrive intact.

In FeedbackWebActivity the URL is built with a StringBuilder. It appends user, uname (from AppUtil.INSTANCE.getOSModel()), language, ver, and then every entry of an extra map as "&key=value", all raw. Model strings often contain spaces, and sometimes characters like "&", "+" or "#". Those split or end the query, or get read differently by the web side. Map values can have the same problem. I'll wrap the model and each map value in Uri.encode. That percent-encodes reserved characters and is already part of Android. I won't rebuild the whole thing with Uri.Builder, which would be a bigger rewrite of the surrounding code.

The user ID and language code are probably plain alphanumerics, so I'll leave them alone. Map keys come from our own code, so they stay as they are too. One edge case: Uri.encode(null) returns null, which the StringBuilder appends as the text "null". Today the raw value appends the same text, so that behaviour doesn't change. A test should pass a model like "Pixel 7 & Co" and a map value with spaces and "&". It should then check that parsing the logged URL gives back the original strings.